The data provider's method for fetching a page of user cards is called getPurchase. That name does not say what it returns, which is a paged CardCollection for the Explore feed, and it misleads readers and callers. The method should carry a name that says it returns a page of cards, and every caller should follow.

DataProvider declares getPurchase(int pos). DataRepository implements it with a page argument. For page 0 it serves the cached home feed, and later pages block on the network. It returns null past the last page. ExploreFragment seeds its adapter from page 0 and copies it, so that the pages added later stay out of the cached collection. ExploreViewModel fetches the later pages on a background executor. Nothing about purchases is involved, so I want the name to say what the method does. I am renaming it rather than adding an alias, because keeping both names would keep the confusion alive. I will also rename the interface parameter from pos to page to match the implementation.

The behaviour does not change, so the rename has to reach every caller. That means the interface, the repository, the fragment, the view model and its comment, DataRepositoryTest, and this screen test. The existing assertions still pin down the right things. Page 0 holds 4 cards, page 1 skips the non-English card, page 3 holds one card, page 4 is null, and the cached page-0 size stays the same after scrolling loads page 1.